Several static database helpers in GWDBBean declare local variables they never use: stray Connection and ResultSet locals in methods such as sqlStatic and sqlStaticWriteDevBulk. The two "last insert id" write methods also copy the generated key through a throwaway int before returning it. These produce unused-variable warnings and make the methods harder to read, because a reader has to work out that the locals do nothing. I want the dead declarations and the redundant temporary gone, with exactly the same behaviour: the same statements executed, the same logging, and the same return values.

Each helper starts by declaring `_con`, `_retval` and `_stmt` to null, whether or not it uses them. In sqlStatic the `Connection _con` is never assigned or read. In the string-returning write helpers and the boolean helper, the `ResultSet _retval` is declared but never used, because those methods only call executeUpdate-style operations. sqlStaticWriteDevBulk carries both an unused `_con` and an unused `_retval`. I still need to confirm by reading each method body, and by compiling, that no finally block or catch clause refers to these names. If one does, removing the declaration breaks the build, and then the variable is not actually dead.

In the two LID methods, the code runs executeUpdate with RETURN_GENERATED_KEYS, sets `int autoIncKeyFromApi = -1`, reads the generated keys into `_retval`, and when a row exists assigns `_retval.getInt(1)` to `autoIncKeyFromApi` and then to `retval`. The -1 never reaches `retval` on its own, because it is only copied inside the `if (_retval.next())` branch. Assigning `retval = _retval.getInt(1)` directly therefore gives the same result. When no key row comes back, `retval` keeps whatever it was initialised to earlier in the method, just as it does today. I am keeping `_retval` in these methods because they really do use it, and I am leaving the surrounding structure alone rather than reworking the connection handling, which would go beyond a cleanup.

No callers need to change, since no signature or return type changes. The things to check are that the file compiles cleanly with the unused-variable warnings gone, and that a LID write still returns the generated key of the inserted row. A test should also cover the case where no generated key is produced, to confirm the return value matches what the method returned before.